On the player screen, the screen that pages through auction items, two things go wrong while the network is slow. First, if the user swipes onto the last loaded item and the finger hesitates there, the screen asks for the next page again for every bit of scroll movement. When the answers arrive, the pager ends up with more items than it should. Second, if the details of an item arrive only after the user has already swiped past it, they are written onto the page now shown, so the visible price is wrong. Each case should behave as if the network had been fast.

In PlayerActivity, onPageScrolled calls presenter.getPlayerSlideRemits() whenever position equals listData.size() - 1. Nothing remembers that a request is already pending, so every scroll callback on the last item sends another request. A small back-and-forth drag fires several callbacks. disData always rebinds to the child at currentPosition, whichever bidder the answer belongs to. The TextView fields mTvAuction, mTvCompetive and mTvName are also static, so their values can outlive the activity. The fix is to set an isLoading flag when the request goes out, skip further requests while it is set, and clear it when the answer arrives. disData should return early when the answer's bidder_id is not the current bidder_id, and those fields should become instance fields. A flag is simpler than comparing page numbers or cancelling in-flight calls. Clearing isLoading on both success and failure still needs a look in the rest of the class; if it stays set after a failure, paging stops.

The tests should reproduce the timing exactly. For the paging case, I sign in, seed three auctions, open "511", and swipe twice so the pager settles. Then I hold every OkGo request behind a Semaphore interceptor, swipe onto the last item, and nudge the pager with the new AppTestBase helper. After releasing the gate and settling, the pager should have 5 children. For the stale-details case, I seed 630 at "300" and 631 at "9000" and hold only requests whose body contains bidder_id=631. Once I am on the third page, it should show "300", and it must still show "300" after the late 631 answer lands.

The gate acquires and then releases at once, so a single release lets every held request through. The interceptor is added to the shared OkGo instance, so whether AppTestBase clears interceptors between tests needs checking.